The entitlements synchronizer does not build. It reads sku fields from the remote entitlements DTO under names that DTO does not use, and it calls the analytics reporter's user-property setter in a shape that setter does not accept. Fetched entitlements must still reach analytics and local storage.

Today entitlementsFetched passes a single AnalyticsUserProperty for "skuName" built from remote.sku.skuDescription. storeAccountSku builds an AccountSkuLocalDto from remote.sku.channelId, termEnd and canCancel. The remote sku object names these fields in snake_case: sku_description, channel_id, term_end and can_cancel. setUserProperties probably expects an array of properties. I will keep the Kotlin side matching the DTO's wire names rather than renaming the DTO, since the DTO likely mirrors the server payload and renaming it could break parsing. The field-for-field mapping stays the same: can_cancel still feeds isPaidPlan, trial feeds hasTrial, and the accountSkuId is still "currentAccountSku".

The entitlements repository also has to line up with the same model types. That means AccountChannel(channelId), AccountTrial(termEnd), EntitlementType.find, and threeten ZonedDateTime for the trial-days arithmetic. A test should check that a fetched DTO produces the expected AccountSkuLocalDto passed to upsertSku. It should also check that exactly one "skuName" property is reported.